The composable lambda classes' `invoke` methods name their parameters `o`, `o1`, `o2` or `obj`, `obj2`, `obj3`. That hides which argument is the scope, the composer or the changed-flags int. They should carry descriptive, consistent names so the slot bodies are easier to read and compare.

In `ShippingListContent`, `invoke` takes three untyped Objects called `o`, `o1` and `o2`. It immediately casts them to a `BoxScope`, a `Composer` and an int of changed flags. The locals are already named well (`scope`, `composer`, `changed`), but the parameters are not, and the cast lines are where a reader checks which position is which. The sibling lambdas use the same position order but mix `obj`/`obj2`/`obj3`, `obj`/`obj1`/`obj2`, and `p1`..`p4`. Comparing them means translating each scheme.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject` everywhere. The four-argument `AttachmentItemContent` gets the same treatment for its scope, composer and changed slots. Its index slot stays `p2` for now. This is purely a rename: casts, the `checkNotNullParameter` call, and the skip-mask logic are unchanged. The compiler is the check, and the existing behaviour tests should pass untouched. Other `invoke` overrides probably need a look for the same names.